The hour and minute branches of the number picker dialog each declare a one-letter local, x, only to pass the starting offset to the decimal picker once. The name explains nothing and appears twice. Tidy this so the starting value reads directly, with the picker behaving exactly as now.

In both the hours and minutes branches, the code computes the integer part of secondNumber minus the integer part of minimumFraction, stores it in a local named x, and then passes x to decimal.setValue. The variable serves no other purpose, and its name hides what it holds. I could rename it, or pull the calculation into a helper shared by both branches. But it is a single expression used once, and the call to setValue already shows that it is the picker's selected index. Putting the expression straight into the call is the smallest change that removes the noise.

Behaviour must stay the same. Each value is still truncated with Double.intValue before the subtraction. In the hours branch the maximum is still 23 minus the minimumFraction offset, and displayed values are still set before the value. Nothing else in the method should change. A test should check that, for both hours and minutes, the picker's starting value still equals truncated secondNumber minus truncated minimumFraction.